The Bluetooth scan receiver field in the xysdk module is misspelled as "btReciever". The typo makes the code harder to search and read, and it invites the wrong spelling to spread into new code. The field should be spelled correctly everywhere it is used, and device discovery must behave exactly as it does now.

The module keeps one DeviceReceiver in a private field named btReciever. The discovery method creates it the first time it is null. It then registers it on the activity context twice, once with a filter for BluetoothDevice.ACTION_FOUND and once for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. On later scans it only calls setJsonArray with the new list, so the receiver is never registered again. The only problem is the misspelled name, and the fix is to rename it to btReceiver. The field is private, so no caller outside the class can depend on the old name. I still need to search the rest of the class for any other reference, for example an unregister path in a teardown method, because a leftover would fail to compile. The compiler will catch a missed spot, so compiling the project after the rename is the real check.

I keep this a plain rename and leave the create-once, register-on-first-scan logic, the null check and the existing comment as they are, so there is no risk of changing behaviour. No new test is needed for the name itself. A quick manual check that a second scan still reuses the receiver and updates its list, instead of registering it again, is enough.